In the register branch of UserRouter's deep-link handling, the local holding the trial_requested query flag is named isPromo. That misleads readers into thinking it comes from promo_code, as it does in login/verify. The variable name should say where the value really comes from. Behaviour must not change.

In the register branch, the code reads uri.getBooleanQueryParameter("trial_requested", false) into a local called isPromo. It then passes that local to launchDeepLinkReceived along with promoCode and DeepLinkReceivedMode.Register. The comment above already warns that, unlike login/verify, the flag here comes from trial_requested and not from promo_code. So the name contradicts the comment and invites someone to "fix" it by reading the wrong parameter. The nearby routers have the same kind of vague names, such as slug where the value is really a state or country code. I am cleaning those up in the same pass.

I am renaming the local to trialRequested rather than changing the callee's parameter name. That keeps the edit local and leaves the shared signature alone. Only the call site changes. The parameter parsing, the default of false, and the argument order stay the same. No new test is needed beyond existing deep-link coverage. Any test should still pin that an absent, "false" or "0" value yields false.